The bitmap receipt renderer is out of step with the rest of the receipt code. It still calls helper names that have been renamed elsewhere. It also decides whether to merge duplicate items from a fixed print option, not from the user's setting. Bitmap receipts should build again and combine items only when the user has turned that setting on, as the text receipt renderer does.

Right now `ReceiptBitmapRenderer` reads the staff account through `model.getUser()`. It stamps the order-time line with `DateFormatUtil.getCurrentTime()`. It merges items when `PrintOptions.isMergeItems()` returns true, using `OrderItemMerger.merge`. The app class now exposes `getCurrentUser()`, and the other callers have moved to `DateFormatUtil.getCurrentDateTime()`. The kitchen-ticket options class keeps only the category-sorting and category-line flags, so the merge check no longer has anything to call. This renderer is one of the places left behind.

I'll switch to `getCurrentUser()` and `getCurrentDateTime()`, and call `OrderItemMerger.mergeOrderItems`. I'll take the merge decision from `settingsProvider`, the same object `OrderReceiptRenderer` already uses for its void-item flag. That way both receipt types follow one user-facing preference instead of a hard-coded switch. The helper's method name is unclear to me, so I still need to check that it reads the same preference key as the text renderer. The current time probably comes back in the stored "yyyy-MM-dd HH:mm" form, and `formatDateTime` has to accept that. A test should check two things. With combining on, duplicate items collapse into one line. With it off, the item list passes through unchanged.